The find bar's checkbox fields have misleading names. The box that controls match-case is called wrapCheckBox, and the whole-word box is called soundCheckBox. Anyone reading the key-navigation handlers is led to think they toggle wrapping or sound. The fields should be named for what they actually control.

FirstCheckBoxHandler.onEnter handles action 1 (ACTION_UP). It reads wrapCheckBox.isChecked(), flips editor.matchCaseEnabled, sets the box to the opposite state and plays key click effect 0. SecondCheckBoxHandler does the same with soundCheckBox and wholeWordEnabled. The behaviour is consistent, but the field names in FindBarController describe neither option. That makes the code easy to misread, for example the handler comment says it toggles wrapCheckBox while it actually updates matchCaseEnabled.

I'm renaming the FindBarController fields to matchCaseCheckBox and wholeWordCheckBox. I'm updating every reference in both handlers and their comments, and leaving the logic alone. The alternative is to add a comment next to the old names, but that leaves every call site still misleading. A pure rename changes no behaviour. Any other code that reads or assigns these fields, probably where FindBarController binds its views, still needs a look so nothing refers to the old names. A test should confirm that entering on each box still flips its own checked state and the matching editor flag.